Two suspend queries in AcceptanceProductDaoImpl that return a BigDecimal keep running when the calling coroutine is cancelled. The query goes on to completion and wastes database work. Cancelling the caller should also abort the running SQLite query, so that abandoned lookups stop promptly.

Both BigDecimal-returning methods already create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` receives `null` as its last argument. So coroutine cancellation is tracked at the execute level, but it never reaches the cursor query. A query that is already running in SQLite therefore ignores the cancellation. The simple fix is to pass the same `_cancellationSignal` into `DBUtil.query` in both methods. I prefer this to adding separate cancellation handling, because the signal is already wired to the coroutine by `CoroutinesRoom.execute`.

When the signal fires mid-query, the query probably throws an `OperationCanceledException`, which travels up as coroutine cancellation. The existing try block still closes the cursor, so nothing else needs restructuring. Other query methods in this DAO probably deserve a look for the same `null` pattern. A test should cancel a coroutine during one of these queries and check that the query aborts rather than returning a BigDecimal.